The ribbon wrapper classes call into the b.v.e backing layer through types and methods with unclear one- or two-letter names such as a1, y, e(), A(), O(), P() and a7(). That makes RibbonTab and its sibling wrappers hard to read and easy to wire to the wrong call. The backing types and calls should carry descriptive names, and the wrapper behaviour should stay exactly the same.

Right now RibbonTab holds an a1 and forwards each operation to a cryptic method. getID goes to e(), delete to A(), setVisible to O, isVisible to P, setText to y, getText to z and reset to J. getGroups calls a7() and wraps the y result in RibbonGroups when it is not null. The same kind of names runs through the other wrappers. RibbonTabs uses a2.a7()/a8(...) and calls e() on tabs, RibbonGroups uses y.l()/k(...) and x.e(), and RibbonQAB uses a0.a9()/aa()/a7(...). The trouble is the same everywhere: a7 means different things on different types, so nobody can tell what a call does without digging into b.v.e.

I'm renaming the backing layer itself rather than putting adapters or comments on top. After the rename, a1 becomes TabElement, y becomes GroupList, a2 becomes TabList, x becomes TabGroup, a0 becomes QuickAccessBar and e becomes CommandElement. The methods get names that match the wrapper methods, like getId, delete, setVisible, isVisible, setText, getText, reset and getGroups. Because it is a pure rename, every caller in application.ribbon, and probably other packages, has to switch in the same change. That includes the other wrappers, and anything else importing b.v.e still needs a look. A wrapper layer would keep the bad names alive. Behaviour must not change. getGroups should still return null when there is no group list, and IDs, visibility and text should still pass straight through. Existing tests should pass unchanged, and a compile of the whole project is the main check that no old name is left behind.